When a secure request finds the access token needs refreshing, the auth interceptor refreshes it but still sends the request with the old token. The server then rejects or mishandles the call. Secure calls should go out carrying the freshly refreshed token.

In AuthInterceptor, when the stored token is near expiry, it calls the auth service to refresh. On failure it logs an error. Either way, the local token variable still holds the value read before the refresh. The refresh writes the new token into auth storage, but the interceptor never reads it back. So the outgoing Authorization header carries the stale token. My fix is to re-read the token from ServiceFactory.getAuthStorage() right after the refresh attempt. I prefer this to changing the refresh API to return the token, because storage is already where the token lives. If the refresh failed, storage probably still holds the old token, so behaviour there should match today's. The existing empty-token fallback still covers a missing token.

In the test, I set the mock server to issue a short-lived token (600 seconds) and refresh with it, so the next secure call triggers a refresh. Then I switch the server back to 1800 seconds so that refresh yields a different token. I build a client from getSecureClient with a network interceptor that captures the Authorization header. I call the customer endpoint and assert that the captured header equals the token now in storage.